The legacy ratesDriver test currently gets to the driver-rating screen through the tracking screen without the order ever going through a real payment, driver confirmation or driver movement. It therefore does not reflect the condition under which the rating entry appears. The test should follow a realistic order lifecycle, and it should check that the rating entry is actually visible before tapping it.

Right now ratesDriver logs in with a zero balance and adds an order through Backend.state(). It finishes the order straight away, opens InRealTimeFollowActivity, and clicks lLayout_driver_evaluation without any check. The comment says that entry is shown when the server has a recorded path. Nothing in the test records a path, though, and performClick on a hidden view would still run its handler. So the test can pass even if the visibility rule is broken. The neighbouring tracking test now makes the driver move to build a path, and the backend probably only records track points once a driver is confirmed and moving.

I'll log in with a balance of 500 and capture the session token from Backend.state().login. Then I'll post /Orders/affirmPayment with paymentMode=1 and /Orders/confirmDriver with auto=1, call driverMoves to a coordinate, and only then finish the order. Before clicking, I'll assert that the entry is View.VISIBLE. That assertion pins down the condition in the comment, and the rest of the rating flow stays as it is.